The play tests keep their own hand-copied lists of the thirteen piano key view ids and sample resources, duplicating the activity's private arrays. If the activity's keys or samples change, the tests silently drift out of sync. The tests should check against the activity's real lists.

Right now MainActivity holds PIANO_SAMPLES and KEY_IDS as private static final arrays. PlayTest cannot reach them, so it declares its own KEYS and SAMPLES with the same thirteen ids and raw resources, from C6 up to C7. PlayTest uses those copies to find the lit key in litKey(), to build the played-sample array in sounded(), and to size the all-false arrays in the no-sound assertions. Any edit to the activity's tables, such as a new sample or a different key layout, would leave the tests checking stale data.

I could expose the arrays through getters, or move them into a shared constants class. Dropping private to package-private is the smallest step, though. The test sits in the same package and refers to MainActivity directly, and nothing outside the package gains access. Then PlayTest deletes its copies and reads MainActivity.KEY_IDS and MainActivity.PIANO_SAMPLES. The loop in sounded() can bound on played.length. The existing tests should still pass unchanged, since the values are identical.